The savings repository leaks Realm instances. The two single-item lookups, by row id and by saving id, open a default Realm and never close it. The list stream closes its Realm only when it completes, so a subscriber that disposes, or a stream that errors, leaves it open. Every Realm opened here should be released, and lookup results and the existing null and exception behaviour should stay as they are.

Right now queryById and queryBySavingId call Realm.getDefaultInstance() inline, query SavingModel, map the first hit through mapToSparenItem and drop the instance, so each call leaves an open reference. I'll wrap each in Kotlin's use so the Realm closes after the lambda returns. The mapping has to stay inside the lambda, because the managed model from findFirst can't be read once the Realm is closed. That only works if mapToSparenItem copies into a plain SavingItem rather than keeping a live reference, which I still need to check. In queryById the !! stays outside use. A missing id still throws NullPointerException, as its comment documents, and the instance is already closed by then. queryBySavingId still returns null.

In the streaming query, the close sits in doOnComplete. A Realm-backed change stream probably never completes, and error or dispose skip it entirely. Switching to doFinally covers completion, error and disposal. I keep the isClosed guard. Realm must be closed on the thread that opened it, and doFinally may run on the disposing thread, so the schedulers need checking. Tests should check that lookups leave no open instances, that the missing-id behaviour is unchanged, and that disposing the stream closes its Realm.